The recharge history screen lists the right number of entries, but each row does not show its payment channel by name (UnionPay, WeChat, Alipay) with the amount, in newest-first order. Users can't tell which channel each top-up used. Rows should show the channel name and formatted amount.

The history test currently only waits until the `data_list` ListView on `CzHistroyActivity` has an adapter holding three entries. It never inspects what each row shows. So a row that renders the raw channel code, or lists entries oldest first, still passes. The fix for the display lives in other files, probably the history adapter and whatever maps a stored channel to a label. On the test side I want to pin down that row 0 reads 银联支付, row 1 微信支付 and row 2 支付宝支付, each with "50.00" in `money`. That checks ordering, channel naming and amount formatting in one loop.

To read a row I'll ask the adapter for each view via `getView(i, null, list)` rather than walking the ListView's children. Children depend on layout having run, and the adapter call does not. That means the `text` helper has to work on any View root, not only an Activity. So I'll add a View overload and have the Activity version delegate to the window's decor view, which keeps the existing callers unchanged.